Our utility helpers are split and named inconsistently. Screens call the same kind of helper under different names and from different objects: `dpToPx` on one, a `ChatUtils` version elsewhere, `getUserId` next to `getCurrentUserId`, `isDarkMode` next to `isDarkTheme`. Because of this, the bottom sheet, conversations list, chat adapter and notification screen each reach the same behaviour a different way, and it is hard to tell which helper is the right one. We want every caller to use one consolidated utility surface with clear, consistent names, and no change in what users see or how the screens behave.

Today the bottom sheet fragment does several things through `AppUtils`. It shows the no-internet banner with `showSnackBar` on the dialog window's decor view. It sizes the sheet on tablets with `dpToPx`, capping the width at 640 dp and subtracting 112 dp from the screen width. It converts a 40 dp operator avatar size with `dpToPx`. It stamps the article-share transcript message with `getUserId` and `getUserName`. It turns on WebView force-dark when `isDarkMode` is true. Other screens do the same jobs through `ChatUtils` under yet other names. The notification activity uses `getCurrentUserId` and `getColorFromAttr`, and the chat adapter uses `getAttrColor`. The cause is naming drift between two helper objects, not broken logic.

I'm consolidating on `AppUtils` and giving each helper one name that says what it returns. `dpToPixelsInt` makes it explicit that the result is an integer pixel count, which matters where it feeds `layoutParams` and bitmap sizes. `getLoggedInUserId` and `getLoggedInDisplayName` separate the current user from `getUserDisplayName(id)`, which looks up someone else. `isDarkTheme` matches the name the notification screen already uses. `showComposeSnackbar` makes clear that the snackbar content here is a composed view. I could keep old aliases alongside the new names, but that would preserve the ambiguity I'm trying to remove, so every caller moves.

The arithmetic in this fragment has to stay the same. The `width >= maxWidth && isTablet()` check, the subtraction, and the choice between `maxWidth` and `adjustedWidth` all keep their current form. The only change is the conversion call. I still need to confirm that `dpToPixelsInt` rounds the same way `dpToPx` did. A one-pixel difference would shift the tablet cap or the avatar size. I also need to confirm that `getLoggedInDisplayName` returns the same string `getUserName` did for the transcript sender.

The other call sites move together: `ConversationsFragment` empty-state sizing and logging, `ChatMessageAdapter` padding and tint, `FullScreenNotificationActivity` import and theme colours, plus any remaining `ChatUtils` users. Otherwise the build breaks. Tests should check that `dpToPixelsInt` gives the same integers as the old conversion for 40, 112 and 640 dp. They should also check that the tablet width stays capped at `maxWidth`, and that the article message sender id equals the logged-in user id.